The service exposes the address bar, the message toast and the load-from-address-bar action under several different names across listeners. Examples are urlField, overlayView and urlInput, and showToast and showClipboardMessage. Callers should use one consistent name for each. That makes the code readable and stops listeners from drifting apart.

In this touch listener, taps on the address bar are checked against service.urlField. The first tap selects all text and requests focus, then consumes the event. A tap that arrives while text is already selected passes through. Copying a selection calls service.showToast with the copy_to_clipboard label and the text. Other listeners reach the same things through different names. WebClient also uses urlField. SetTextDialogListener uses overlayView and loadEnteredUrl. CopyUrlListener and the toolbar long-click path use showClipboardMessage. The toolbar path already uses urlInput. The service is settling on urlInput, showMessage and loadInputUrl, so this listener has to follow.

This is a pure rename here. The select-all-on-first-tap logic and the action check stay exactly as they are. Only the references change. Every other caller of the old names probably needs a look too, since any stale reference fails to compile. A test should confirm that the first tap still selects all and is consumed, and that copying still shows the combined message.